The child-add form's option chips (boy, girl, pregnant) are read in the click listener through a `checked` member that the chip widget does not publicly expose, so the code does not build against the real chip type. I want the listener to read each chip's checked state through the widget's normal public API. Behaviour stays the same: clicking one option unchecks the other two, and the view model stores that option's value if it ends up checked, or the default if not. This matters because the gender choice has to reach the view model before the form can move on.

The listener handles three chips, optionTwo, optionThree and optionFour. Each branch unchecks the two other chips if they are checked, by calling toggle(). It then checks whether the clicked chip is checked. If so, it calls getViewModel().setSelectedOption with 2, 3 or 4 and returns. Otherwise it falls through to the default path, which the comments describe as storing 1. Every one of these checks reads a bare `checked` member on the chip. The binding now types these options as Material Chip, and a Chip's checked state is private state inside the compound-button hierarchy. Its only public read access is isChecked(), so `.checked` cannot resolve.

The fix is to replace every `.checked` read with isChecked(). That covers nine reads across the three branches. The rest of each branch stays as it is: the toggle() calls, the early returns and the values 2, 3 and 4. The existing comment still holds, because toggle() only runs behind an isChecked() guard, so it only ever unchecks. I considered two other routes. One is to give the binding its own `checked` fields that mirror state. That would be a second source of truth, and it goes stale whenever the user taps a chip. The other is to move the chips into a single-selection chip group. That would be cleaner long term, but it changes the layout and the listener's shape. For now I only want the state read from the widget itself.

Timing is the edge case to think about. By the time onClick runs, the clicked chip has probably already flipped its own state. So isChecked() on the clicked chip tells me whether the user just selected it or just deselected it, and the deselect case correctly drops to the default. Unchecking the siblings does not fire this click listener, so there should be no re-entrance. I still need to check that no checked-change listener on those chips writes to the view model as well.

Any other place that reads `.checked` on these binding chips, such as the fragment's restore logic or the next-button validation, probably needs the same treatment. I'll search the project for it. A test should cover several cases. With boy and pregnant checked, clicking girl leaves only girl checked and stores 3. Clicking an already-checked girl chip unchecks it and stores the default. The equivalent cases for 2 and 4 should hold too.